The PAC-5000 and TC-5x reader tests each declare their own identical ScannerListener that collects tag ids and rethrows reported exceptions. Every new reader test would copy it again. I want one shared recording listener the reader tests can all use, so they stay consistent.

Right now Pac5000Test and Tc56Test each build an anonymous ScannerListener. It appends to a Collections.synchronizedList in onTagIdReceived, leaves the connection and LF callbacks empty, and rethrows in handleException. The two copies are the same, and nothing stops them from drifting apart. I'll move this into a small named class, TagRecorder, in the LFDevices package next to ScannerListener. It exposes its synchronized tags list. Each test then sets its listener to a TagRecorder and points tags at listener.tags, so the test bodies keep working unchanged.

A plain class is better than a base test class. These tests already differ in their runner config (Pac5000Test uses instrumentedPackages, Tc56Test uses RuntimeEnvironment), and inheritance would tie those setups together. The list has to stay synchronized, because readers deliver ids off the test thread. handleException still rethrows, so reader errors fail the test instead of being swallowed. The unused java.util.Collections imports go away. The existing assertions stay as they are and already pin down the behaviour: each read ends up in tags as a 15-digit EID.